DownloadRequest currently won't compile. Its three StatusListener callbacks read the wrapper's extractor field straight into a DownloadCallback, but that field's declared type is no longer a DownloadCallback, so the assignments are rejected. The query-string builder also calls an external helper with an unclear name just to join a key/value pair. The class should build again and produce the same "a=1&b=2" style output without leaning on that helper.

In onFailure, onStatus and onProgress, DownloadRequest casts this.target to MediaExtractorWrapper and assigns mediaExtractorWrapper.extractor directly to a DownloadCallback local. The compiler rejects those three assignments, so the field's declared type is probably a broader type than DownloadCallback. Other files are changing alongside this one, and that type probably changes with them. Whatever the field ends up declared as, I still need to confirm that every object stored there really implements DownloadCallback, or the cast fails at runtime. The simplest fix is an explicit (DownloadCallback) cast at each of the three sites. Narrowing the field itself would mean reworking MediaExtractorWrapper and its other users. The null checks stay and still work, because casting null passes null through. I'm leaving the callback mapping as it is, including onProgress forwarding to onFailure(i).

In the query builder, androidx.core.app.g_2.f is called with the StringBuilder, a separator, the trimmed key, '=' and the trimmed value. I'm replacing it with a plain append chain that keeps the same order and the same rule: "&" is added only when the builder already has content, so there's no leading separator. I'm assuming the helper did nothing beyond appending, and I'll check its body before removing the call. A test should cover a single pair with no "&", two pairs joined as "a=1&b=2", and a null extractor not throwing from any of the three callbacks.